The vault choice screen names its intents in a misleading way. The audio button's intent is called as if it opened notes, and the notes button uses a vague, unclear name. Anyone reading or changing these click handlers can easily mistake which screen each one opens. Please make the names match their destinations without changing how either button behaves.

In the vault choice activity, the audio button's click handler sets NYAGARAHANYGRH_BaseHideActivity.check1 to false. It then builds an intent for NYAGARAHANYGRH_AudioHideActivity but names it notesIntent. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. The notes button builds an intent for NYAGARAHANYGRH_NoteActivity named only "not" and starts it for result with code 112. So the name notesIntent sits on the audio path, while the real notes path has a name that reads like a negation. This is purely a readability trap. This is part of a wider naming cleanup, and the settings activity is getting the same treatment with REQUEST_CODE_FAKE_PIN and show_slideshow_dialog.

I'll rename the audio intent to audioIntent and the notes one to notesIntent. Both are local variables inside anonymous click listeners, so nothing outside the handlers refers to them. I could give only the notes one a new name, but then notesIntent would still point at audio and the confusion would remain. The flags, the check1 reset and request code 112 stay exactly as they are. The existing comments still describe the behaviour. No behavioural test is needed. A build plus a quick tap on each button to confirm the audio screen becomes the only screen in the task, and that notes returns here, is enough.